The back ID card result screen loads the back card image into variables named `front` and `frontUri`. This misleads anyone reading or maintaining the screen. The names should describe the back-of-card image, with behaviour unchanged: same file, same cache eviction, same displayed image.

In BackIdCardResultFragment, the view setup reads `EkycModuleManager.ekycInfo.getBackIdCardFilePath()`, wraps it in a `File`, and builds a `Uri` from it. That URI is evicted from Fresco's image pipeline, the caches are cleared, and the URI is set on `backIdCardImg`. The local variables are still called `front` and `frontUri`, probably carried over from the front-card screen. A reader could easily think the front image is being shown or evicted here. I'll rename them `backIdCardFile` and `backIdCardUri` so they match the path getter and the view they feed.

This is a rename only, so the eviction, the `clearCaches()` call and the `setImageURI` target must keep using the same object. The comment about the fixed camera file name still applies unchanged. I'm making similar naming fixes in the other screens and in Utils, where `cropWidth` becomes `scale`, and I'm updating the stale ratio comments. No new test is needed. A check that the back result screen still shows the latest retaken image would cover it.